The image-picker result handling in the preview, detail and photo-wall activities checks for the bare literal 188 as the request code. Each should instead match the picker library's own request code, so that the screens stay in step with how the picker is launched and are easier to read.

In ImgPreActivity's onActivityResult, the switch on requestCode has a case for the literal 188. That case reads the picked media with PictureSelector.obtainMultipleResult and passes it to mPresenter.addImages. CommDetailActivity and ImgPrePhotoWallActivity compare against the same magic number. The number only works because it happens to equal the picker library's default request code, and nothing in these files says so. If the launch side ever uses the library's value and that value differs, results would be dropped without any error.

I'll use PictureConfig.CHOOSE_REQUEST in all three activities and add the import in each. The alternative is a project-local constant, but that would only copy the library's value and could drift from it. Behaviour should stay the same as long as the constant equals 188, and that is worth confirming. A test should check that a RESULT_OK result with the picker's request code still reaches addImages and that other request codes are still ignored.